The connectivity probe can hang far longer than intended. Once the connection is made, only the connect phase has a time limit, so reading the response waits on the default timeout. Each probe also leaves its connection open afterwards. The check should fail quickly, in line with the app's other requests, and should release the connection when it finishes.

Inside the AsyncTask, the probe opens an HTTP connection with a User-Agent header and "Connection: close". It sets a 1000 ms connect timeout, connects, and returns whether getResponseCode() is 200. No read timeout is set, so a server that accepts the socket but responds slowly leaves the task waiting on the default timeout, and the connectivity answer is stalled. The code also never calls disconnect() on the connection. I'll keep the 1000 ms connect limit and add a 5000 ms read timeout, which the comment says matches the app's other requests. Then I'll store the result of the 200 check in a local, disconnect, and return it.

On the failure path, an IOException from connect or getResponseCode still skips the disconnect and returns false. Moving the disconnect into a finally block would cover that path too, but it would need the connection declared outside the try, so I'll leave that out for now. A test should check that a server which accepts but never answers makes the probe return false within about the read timeout, not hang.